Failures inside TerrainQuad are wrapped through two different helpers across the codebase. Some classes call ExceptionWrapper.wrap and others call ExceptionWrapper.wrapException, so one error-tagging concern has two entry points. All the catch blocks should go through one shared wrapping routine. Each failure should still carry its existing location tag, such as "rn.hp(", so traces stay readable and consistent across the client.

Every method in TerrainQuad has the same shape. The body runs inside a try block. A RuntimeException is caught and rethrown through ExceptionWrapper.wrap, together with a tag string built from the class code and method name, such as "rn.<init>(", "rn.hp(", "rn.m(" or "rn.c(", with ')' appended. PlayerSync and Code use the same wrap form. EntryDecoder and IdTable call ExceptionWrapper.wrapException instead. I am settling on ErrorWrap.wrapException as the single call everyone uses. I prefer that to keeping one of the two existing ExceptionWrapper names, because the rest of the work moves all callers onto ErrorWrap.

This change only swaps the callee. The tag strings stay exactly the same, and so does the thrown result and the catch type. Behaviour should stay the same as long as ErrorWrap.wrapException returns the same kind of throwable that these throw sites expect. I still need to check that. Every other file that calls either ExceptionWrapper method has to move as well. A test should force a RuntimeException inside one of these methods and check that the rethrown error still carries the "rn.hp(" style tag.